The bus screen tests drive the UI by calling performClick() straight on views: the filter, sort and search buttons, apply and confirm buttons, rows and containers. That skips what a real user tap goes through, so a test can pass where a person could not tap. The tests should press views the way a user does, so they catch buttons that a user cannot actually press.

Right now each test, such as oneFirmLeavesItsRoute in FRBusSearchFilterTest, gets a view from a binding and calls performClick() on it. For example it calls toolbarBinding.filterButton and then applyButton. Then it pumps until the next fragment is shown. performClick() runs the listener no matter whether the view is visible, enabled or laid out. I want every direct click to go through one shared Screens.tap(View) helper instead. A helper that pumps a real touch, or at least checks the view can be tapped first, makes the tests closer to real use. It also keeps that policy in one place, so I don't have to patch it into each call.

The change is the same everywhere: the filter, sort, search bottom sheet, search list, summary and round-trip tests each swap performClick() for Screens.tap. BusScreens.tap(view, text) stays as it is for picking rows by label. The pump conditions after each tap stay as they are, so each test still pins down the same screen change after the tap.